Comments in the tablet EPG fragment mention lifecycle methods by names that exist nowhere in the class, such as s0 and q0. Readers cannot tell which callbacks attach or detach decorations and listeners, or which one clears suppressScrollSync. The comments should name the real lifecycle methods.

In TabletEpgFragment, three comments point at the wrong names. The javadoc on suppressScrollSync says "s0" clears it. The comment on onPause says it undoes everything "s0" adds. The comment on the method that attaches decorations and listeners says "q0" removes them. The overrides themselves are onPause and, by the pairing described, onResume, so s0 means onResume and q0 means onPause. Someone maintaining the add/remove symmetry has to decode those names before the comments help.

The fix is comment-only: replace s0 with onResume and q0 with onPause. No behaviour changes, so there is nothing for a test to pin down. The same stale names appear in the event details fragment and the four-column EPG fragment, so I'm correcting them there too. That covers s0, q0, j0, l0 and m0, mapping each to the real callback that the surrounding code makes clear. This keeps the terminology the same across the EPG screens.